Re-downloading a task that has already finished or failed does not reset it properly. The stored record keeps its old progress and status, so the UI can show the task as completed or at 100% while it is actually starting over. Progress and status updates coming from download threads can also interleave, and a late update can overwrite a newer state. A re-download should start cleanly from zero, and the saved task state should stay consistent.

In the re-download path, the scheduler deletes the task's files and calls DownloadTaskDao.clearResource(id). It then dispatches a reDownload event and queues the task again. The DownloadTask object itself is never touched, so its progress and status (for example STATUS_COMPLETED with progress 100) stay in storage until the new thread reports. Anything that reads the task between the event and the first callback sees stale data. I want to set progress to 0 and status to DownloadStatus.STATUS_UNDEFINED and save, and do it before the event is sent, so listeners receiving reDownload read a reset record. I still need to check whether clearResource already touches the task row. If it does, saving afterward must not resurrect deleted fields.

The listener callbacks onProgress, onCompleted, onError and onPauseForNetwork run on download threads. Each one checks isCurrent(task), mutates the task, and saves. Two threads, or one thread racing a completion, can interleave that check-modify-save sequence. A progress write landing after onCompleted then leaves a completed download at less than 100. Making these methods synchronized on the scheduler serializes them cheaply. I could lock per task, but the saves are short and the callbacks are rare enough. The re-download block should probably share the same lock; I'll check whether its enclosing method is synchronized. Tests should verify that a completed task is reported at progress 0 and undefined status right after re-download, and that concurrent onProgress and onCompleted calls end in completed at 100.